The Android activity code uses bare numeric literals in several places where the platform already provides named values. The density switch compares densityDpi against 120, 160 and 240. The edit box background is set to 0. The scroll handler passes a raw 2 as the input action to the native layer. Readers have to work out what each number means, and a comment exists only to explain one of them. The code should use the framework's own named values, with behaviour left exactly as it is, so it is readable and self-documenting.

Right now the density switch in the activity maps 120, 160 and 240 to the low, medium and high RPR constants. Any other density keeps its previous value. The edit text box gets setBackgroundColor(0). onScroll calls inputEvent(2, …) at the second event's position, and a comment explains that action 2 means a move. Each of these numbers matches a framework constant. DisplayMetrics has DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH with those dpi values. Color.TRANSPARENT is 0. MotionEvent.ACTION_MOVE is 2.

So this is a pure readability change. I'll swap each literal for its named constant, import android.graphics.Color, and reword the onScroll comment so it no longer refers to "action 2". The DisplayMetrics constants are compile-time constants, so they are valid case labels and the switch keeps working. I'm deliberately not touching the fallthrough for other densities, such as xhigh. The existing comment says unknown densities keep the previous value, medium by default, and changing that would be a behaviour change. One thing still needs a look: the native side of inputEvent probably interprets the action code by value. ACTION_MOVE being 2 keeps that contract identical, but a named constant now suggests the native side follows MotionEvent codes, and I should confirm it really does. The HTTP client gets the same treatment for its status check, with HttpStatus.SC_OK in place of 200.

No new behaviour needs testing. A check worth keeping is that the density mapping still produces low, medium and high for 120, 160 and 240 and leaves other values alone. Scroll gestures should still reach native code as moves, and the edit box should still render without a background.